The app root and the route content classes pass callbacks around as a custom functions.ComposableFunction0/ComposableFunction4 pair. This does not line up with the standard Kotlin function types. Kotlin callers cannot hand over a plain lambda; they have to wrap every callback in a helper such as J4.a_2. Callbacks should use the standard Kotlin function interfaces so plain lambdas work across the Java and Kotlin code.

Right now AppRoot's Graph declares onExit, onBack and the per-screen providers as ComposableFunction0. These include the `none` placeholder and the `groups` provider, which returns settings.shownGroups over data.groups. Each is an anonymous ComposableFunction0 whose invoke returns Unit.INSTANCE or a value. The content classes AuthContent, DashboardContent, LiveContent and LoadingContent implement ComposableFunction4 and take ComposableFunction0 fields. Because these are project-local interfaces, the Kotlin side (QuickOps, for example) has to adapt each lambda through J4.a_2. I am switching to kotlin.jvm.functions.Function0 and Function4, so a Kotlin lambda is already an instance of the right type. Keeping the custom interfaces and adding more adapters would only spread the wrapping further.

In AppRoot the anonymous classes keep their invoke bodies. Only the type and the import change: onExit still calls activity.finish(), and `none` still returns Unit.INSTANCE. I am using the raw Function0 type to match the other content classes. Every constructor signature that takes these callbacks has to change in step, or the call sites in AppRoot will not compile. Any remaining users of the old interface need a look, for instance whatever invokes route content through ComposableFunction4. A test should check two things: invoking onExit finishes the activity, and the groups provider returns the shown groups from data.groups after it passes through the content classes.